The scan-to-pay result screen shows the merchant name and the order detail, but it never shows how much the user is about to pay. A user who scans a merchant's order, say a 30000-fen lunch at the park restaurant, sees the name and the description with the pay button and has no amount to check before confirming. The screen should also show the order's actual fee, as provided by the order info, so the user can confirm the price before tapping pay. The end-to-end payment test should check that the amount ("300.00") appears on the screen.

Right now the binding for the scan result layout knows about four views. The root LinearLayout is mboundView0. mchNameTv and orderDetailTv sit at indexes 1 and 2, and pay_btn is registered in sViewsWithIds at index 3. In executeBindings, when the orderInfo dirty bit is set (dirtyFlags & 0x3L), it reads getMch_name() and getDetail() from OrderInfo and pushes them through TextViewBindingAdapter.setText. Nothing reads the fee, which is why the amount never reaches the screen. OrderInfo already exposes getActual_fee() returning a String, so the value is there, just not bound.

I'll add a TextView bound to orderInfo.actual_fee and give it no id, so it becomes a private bound view, mboundView3, instead of a public field on the base binding class. Because it sits before the button in the layout, the indexes shift. mapBindings now walks 5 views, the new TextView takes index 3, and pay_btn moves to index 4, both in sViewsWithIds and in the cast passed to the super constructor. Leaving the button at index 3 would cast the new TextView to Button and crash, so those three spots have to change together. The new view gets setTag(null) like the others. Its value is read inside the same null check on orderInfo and set inside the same dirty-flag block, so a null orderInfo simply clears the text.

The test should pin the visible amount. After scanning a merchantOrder with total_fee=30000, the screen text should contain "300.00" alongside "园区餐厅", and then the existing flow continues by clicking pay_btn. That click also checks that the id remapping still finds the button. The "300.00" formatting probably comes from whatever fills actual_fee, and that still needs a look.